In WhisperTest, two tests set up the same situation with identical copied lines: monitorWatchAndWhisper and monitoredPictureStaysOnItsRow. In each, Bob serves the visitor, Alice (a supervisor) signs into the app, and the test waits until the monitoring service holds that visitor's chat with its history received. Because the lines are copied, the two tests can drift apart, and the setup's intent is hard to read past the wait condition. The shared setup should exist once, under a name that says what it does, and the tests should behave exactly as before.

Both tests start with the same three steps. `servedBy(bob, visitor)` runs. `socketService` is assigned from `loginApp(AgentChatTest.ALICE, "alice123")`. Then an `assertTrue` on `TestSupport.idleUntil` waits, up to `ProtocolClient.WAIT`, until `MonitoringServiceImpl.INSTANCE.getMonitoringChatEntity(visitor.id)` is non-null and `isHistoryReceived()` is true. After that the tests go separate ways. One opens `ChatMonitorActivity`. The other pushes documents around a picture and checks a row's icon. The wait is the important part: neither test's later steps can run correctly before the monitored chat and its history exist. That is a good reason to keep the wait in one place rather than two.

I plan a private helper in the test class, `monitoredBySupervisor(bob, visitor)`, with a one-line doc comment. It will serve, sign in, and wait, in that same order. It has to assign the `socketService` field, not a local, because teardown probably relies on that field to close the service. It also keeps the assertion inside, so a timeout still fails the test at setup. The other option is a `@Before` method. That does not fit, because `bob` and `visitor` are created per test through `keep(...)`, and other tests in the class may not want Alice signed in. A helper that takes the two clients keeps each test's arrangement visible and lets each test decide. Returning the monitoring entity would save a lookup in the picture test, but that test fetches `getMessages()` after `documentsAroundAPicture`, so I'll leave its lookup as it is.

The same cleanup is happening in neighbouring test classes. ChatActivityTest gets a past-conversation helper, and SignInTest gets a wrong-credential helper. This change follows the same pattern: a private method named for the situation it creates, with a short doc comment. Nothing outside this class needs to change.

There is no new behaviour to test. The check is that both tests still pass unchanged. Each should still reach the monitored chat with history received before its own assertions, and a slow history should still fail at the same wait with the same timeout.